When the user taps an "邀请有礼" (invite) notification in the messages tab, its page opens from a hard-coded web address. The page should instead come from the same configured web base the app uses for its other pages, so it stays correct wherever that base points.

In NewsFragment, while building news items from the notification JSON, a row with nt_code "12" gets its news URL set to a literal, fully qualified address ending in invite_app_instruction.html. Every other page in the app probably goes through Constant.ComValue.WEB_URL_PRE, so this one row ignores whatever environment the app is configured for. I build the URL as Constant.ComValue.WEB_URL_PRE plus "invite_app_instruction.html". I do not add a separate constant for this page. The "2" branch already reads a named constant, but the invite page is just a file under the common web prefix. I should check that WEB_URL_PRE ends with a slash, because the filename is appended with no separator.

Other code is changing alongside this. The database helper now stores and reads back the news URL, and it includes code "12" rows in the user's list. That means the URL built here persists and is later read back from the table. The test should tap the invite row and assert three things: the started WebViewMutual intent carries exactly WEB_URL_PRE + "invite_app_instruction.html" as its "url" extra, the "intent" extra is "ghj", and the server has marked the notification read before the page opens.